Several screens built on the shared base fragment call context, activity, arguments, string, lifecycle-owner and inflater lookups under short names such as d0(), c0() and C(int) that the base class does not provide, so they do not build. Those calls should work and behave exactly like the standard Fragment methods.

BaseFragment currently offers binding setup, a network check and showFragment, but nothing under the names the screens use: d0, b0, c0, C, G, D, z, g0, w and y. Renaming every call site across the screens is possible but touches much more code. Instead I give the base class final one-line methods that each forward to the matching Fragment call. Marking them final keeps a subclass from quietly changing what they mean. The mapping must keep the real semantics: d0, b0 and c0 go to requireContext, requireActivity and requireArguments and throw when detached or when no arguments were set. w and y both go to getContext and may return null, so callers that use them must still check. D uses getViewLifecycleOwner, which is only valid while a view exists.

Other classes that call the same kind of unclear helpers probably need their own fixes, and the screens that call these names still need a look to confirm nothing else is missing. A test should check that each method returns what its Fragment counterpart returns, that d0 throws once the fragment is detached while w returns null, and that g0 arguments come back through c0.